Every caller that configures a ConfirmDialog and shows it has to cast the result of setTarget back to ConfirmDialog before calling show(). These casts are noise and easy to get wrong. Chaining setTarget straight into show() should work without a cast.

ConfirmDialog.setTarget calls setTargetFragment and returns this, but its declared return type is DialogFragment. So every call site casts back to ConfirmDialog before calling show(). That covers the three dialogs in CategoryFragment with request codes 1, 2 and 3, and the reset dialog in ResetLessonClickListener with request code 999. The cast always succeeds, because the method returns the same instance, but it clutters each chain. I could add a typed helper or wrap the cast somewhere, but narrowing the return type to ConfirmDialog is the smallest fix. The method is final, so no subclass override conflicts with the covariant type.

Once the type changes, the casts become redundant and I remove them at each caller. Other callers probably exist in files I haven't checked. They still compile with their casts, but I should look for them and tidy them too. Behaviour does not change: the same target fragment and request code get set. A test should confirm that setTarget returns the same instance, that getTargetRequestCode matches the code passed in, and that the callback still reaches the fragment.